ActivityEventProxy can raise content-changed, create, resume, stop and player-state-changed events, but other code has no way to subscribe to them. The handler lists are private and never filled, so raising an event does nothing. Callers need a way to register handlers for each of these events.

ActivityEventProxy holds private final lists of handlers: onChangeActions, onCreateActions, onResumeActions, onStopActions and playerStateChangedActions. It has raise methods such as raiseOnContentChanged, which hand the matching list to raiseEvents along with the Activity. Nothing outside the class can put a handler into those lists. As far as I can tell, every raise currently loops over an empty list. I want one public add method per event that appends the given ActionT1<Activity>, or ActionT2 for player state, to its list. Exposing the lists themselves would let callers clear or swap them, and one method per event keeps the event names matching the raise methods.

The lists are plain ArrayLists, so adding while a raise is iterating could throw a ConcurrentModificationException. That is worth a look at how raiseEvents iterates, but I am not changing it here. Nothing stops a null or duplicate action from being added. A test should register a handler for each event, call the matching raise method, and check that the handler ran once with the given Activity, and for player state with the given PlayerState.